While the bowler's force meter runs, pressing the swing keys (4 and 6) disturbs the meter. It can jump or turn back partway instead of sweeping steadily between 1 and 9. Swing and force should be independent: holding or tapping swing keys must change only the swing, and the meter should keep its own course.

In ball_state 2 the meter advances every second tick. It flips direction at force >= 9 or force <= 1, then adds swing_dir to force. But swing_dir is the same field the swing input uses. When 6 is held or 4 is pressed, swing handling probably writes swing_dir. The meter then reverses mid-range or stalls, depending on what was written. The cause is one field doing two jobs. I give the meter its own byte, force_dir, set to 1 when the AI path enters state 2, and use it in the flip-and-step logic. swing_dir stays for swing alone. I'd rather do this than guard the swing handler against state 2, which would couple the two further. I still need to check that nothing else reads swing_dir expecting the meter's course.

The test should watch force at a short poll interval. It holds 6 for a while, then taps 4 a few times with gaps, and checks four things. Every change is exactly ±1. Force stays within 1..9. A turn happens only at 1 or 9. Swing ends at -2 as before. It should also require a fair number of steps, so a stalled meter can't pass.